Across the SDK, calls to `LoggerHolder.log` pass the log level as the bare number 6. In AudioInject alone that covers the library-load message, the `AudioFormat` description, the creation message and the release message. A reader cannot tell which severity 6 means or whether it is the one intended. The level also lives in many separate places, so it can drift from the SDK's own level definitions. These informational messages should state their level through the SDK's shared log-level definitions, and the same should be done in the other places that pass the raw number.

Right now every log call in AudioInject passes the literal 6 as the first argument to `LoggerHolder.log`. That covers the companion object's `init` before it loads "xcast_ext", the `AudioFormat` constructor, the main `init` after `nativeCreateAudioPtr`, and `release()`. All of these messages are routine and informational, but nothing in the code says that 6 means info. The same literal appears in OperateManager, LibraryLoader, LoadLibraryTask, the cookie managers, the webview handlers and other files, so this is a project-wide habit, not a one-off.

I want each call to use `BriretixSdkDef.kLogLevelINFO` from the shared SDK definitions, and I will add the import in every file I touch. I prefer this to defining a private constant in each class, which would just copy the magic number around. I also prefer it to adding an info-specific wrapper on `LoggerHolder`, which would change the call shape everywhere and reach well past a level fix.

The main thing to check is the numeric value of `kLogLevelINFO`. If it equals 6, nothing observable changes. If it differs, these messages move to another severity, and any filtering in `LoggerHolder` will treat them differently. That may be the real intent, but it still needs a look before I rely on either outcome. Everything else in each call stays the same: tag, message text, the null throwable, and the file, method and line arguments.

The same replacement has to go through every other file that passes 6, together with its import. A useful test would record what `LoggerHolder` receives and check two things: that constructing and releasing an AudioInject logs at the shared info level, and that the message text is unchanged.